Two home-screen tests no longer match how the app behaves. The recommended-tipster test relies on a recommend list and a ranking toggle that the home screen no longer drives that way. The expert-ranking test waits for rows in a list, but the ranking screen now shows its top entries in named slots. Both tests should exercise what users actually see: tapping a recommended tip's expert opens the expert's home page, and the ranking screen visibly loads its leaders.

Right now h2RecommendedTipstersShow waits for home.getRecommendList() to be non-empty, clicks tvRecommendRanking, and counts rows in rvHomeTipster. h12ExpertRankingLoads waits for rows in rvList on ExpertRankingActivity. Neither matches the current screens. The home page now lists expert tips in rvExpertTips, and each row has an ll_expert_info area that should open ExpertHomeActivity. So I'm replacing h2 with h2RecommendedTipOpensExpert. It waits for rvExpertTips to have items, then measures and lays the list out at 1080 by 2000. Under Robolectric a RecyclerView that has never been laid out has no children, so getChildAt(0) would return null. After layout I click ll_expert_info on the first child and assert, through shadowOf(host).getNextStartedActivity(), that ExpertHomeActivity was started. Clicking the inner view rather than the whole row matters, because the row's own click probably goes somewhere else. The test needs imports of R and ExpertHomeActivity.

For the ranking screen, I'd rather wait on what the user sees first than on a list that may only hold ranks below the top ones. I'll wait until tvName1 has non-empty text. That is weaker than a row count, but it proves the response arrived and was bound. The tap on tvExpertRank that opens the screen stays as it is. The data-league test elsewhere needs the same measure-and-layout step before it can click a row.